The appointment action listener shifts a mail's scheduled time earlier by the configured advance-warning minutes, but it does so with a bare numeric calendar field code. That makes it hard to tell which unit is being shifted. The calendar arithmetic should state its unit explicitly and stay behaviourally identical, matching how the other date-handling listeners are being cleaned up.

ActionListener_Action computes a reminder mail's Scheduled value in three places. Each copies the appointment's Date into a new DateTime and calls add with the literal 12 and the negated minutesAdvance. In java.util.Calendar, field 12 is MINUTE, so the behaviour is right: the mail is scheduled minutesAdvance minutes before the appointment. A reader still has to know the constant table to see that, and a mistyped digit would silently shift hours or days instead. The fix is to use the named Calendar.MINUTE constant and import java.util.Calendar. The same mechanical substitution is going through the sibling listeners for DAY_OF_YEAR, MONTH, YEAR, HOUR_OF_DAY and the others.

Since the constant value stays 12, nothing observable changes. The null-date guard around the third site stays as it is, and so does the loop that updates existing mails with the shared shifted date. Any other magic field numbers elsewhere in this class would still need a look. A test should pin down that, given a Date and a minutesAdvance, the mail's Scheduled value comes out exactly that many minutes earlier.